The health-test record test covers only one result. It loads a single record and taps the first row, so it never checks that the right report opens when several results sit on the list together. Taking a second entry from the service-record menu should open its own template and result id. The test should serve two results that share the first screen, tap the second one, and confirm its report URL carries that record's template, result id and token.

Right now healthTestRecordOpensReport serves one result (ID 9, EvaluationTempId 3) from GetMyEvaluationTemplateResultsList. It waits for the adapter count to reach 1, clicks row(list, 0), and asserts that the started activity's url ends with App/TemplateTest/3?resultId=9&token=t0k. With only one item, a click handler that ignored its position, or always used the first or last entry, would still pass. I want a second record in front of it, ID 8 with template 2, "饮食评测" and an earlier CreatedTime, so the tapped row must resolve to its own data. I keep the assertion on template 3 and result 9 unchanged.

I will wait until getItemCount() equals 2 and then tap the second item. I prefer making sure the list is shown and laid out, through Tap.shown(list), and then clicking list.getChildAt(1) directly, because both items fit on the first screen. That way no scrolling is needed and I don't rely on row()'s behaviour. The order assumes the adapter keeps the served order, ID 8 first and ID 9 second. If the screen sorted by date it would probably still put them this way, but that is worth a look. I'll update the doc comment to mention the shared first screen.